The grammar query dialog and its sibling tools pass bare numbers as tool identifiers and dialog types, e.g. 5 for the grammar tool and 6 for "select" mode. That hides what each value means and makes mismatches easy. The goal is for these call sites to use named values, with no change in behavior.

Right now TFSAQueryDialog opens the grammar picker with new TFSAEditorDialog(6), and its getToolID returns 5. Other places depend on those same numbers. ConcordanceDialog checks isToolQuery(..., 5) and opens QueryManagerDialog(6, 5). TFSAEditorDialog compares dialogType == 6 to choose single selection. GrammarGroupDialog tags each row with 5. Because nothing ties these literals together, a reader cannot tell that 6 means a select dialog or that 5 means the grammar tool. Changing one of them silently breaks query type checks in another dialog.

My plan is to reference DocumentUtils.SELECT_DIALOG and MDefs.DIALOG_GRAMMAR here, which needs an import of clark.multiApply.MDefs. The sibling dialogs get the same treatment. This depends on those constants keeping exactly the values the literals had, which is worth confirming. A test should check that getToolID still returns the same value as the grammar ID used by isToolQuery and that the select dialog still limits selection to one row.